This screen's four action registrations (59, 60, 62 and 63) spell out every ActionAsync type argument, and the comment above them describes which request map type each action sends. Registrations should no longer hard-code these arguments or document request map types. Each action must still parse into its own response type.

Each registration here repeats three type arguments: a request map type, a String, and the response type. That response type also appears in the TypeReference passed to the constructor. Across the project the registrations disagree. Some screens pass three arguments and others pass only the response type, so ActionAsync's generic shape is probably in flux. Every explicit spelling is then one more place that breaks or drifts when it changes. Switching to the diamond lets the compiler infer the arguments from the constructor and the TypeReference, which is the part Jackson actually needs at runtime. I prefer that to rewriting every site to a new explicit form.

The comment saying 59 and 60 send string maps and 62 and 63 send object-valued maps stops being expressed at the registration, so I trim it to "Four actions share this screen." The other per-action comments stay. Other screens get the same treatment. A compile check is the main test. Beyond that, each action id should still deserialize into its own ResponseBean type, with 62 into BuyTicketBean and 60 and 63 into String.